The first parameter of `handleMobileNumberValidation` is named `errorMsg`, yet passing true selects the valid path. Every reader has to read a warning comment to avoid getting it backwards. The parameter should say what true means, and the comment should match, with no change in behaviour.

Right now `handleMobileNumberValidation(errorMsg: Boolean, ...)` calls `verifyUI(loginDetailVerify)`. Then, when the flag is true, it sets the normal `logindetail_edittext_background` on the mobile number field. Per the comment, that true branch also hides the error and shows the verify label. So true means valid, and the name `errorMsg` says the opposite. The comment starting "Despite its name" only papers over that mismatch. I'll rename the parameter to `isValid` and cut the comment down to say plainly that true takes the valid path.

I could instead flip the meaning to fit the old name by inverting the condition. That would force every caller to invert its argument too, and one missed call site would quietly break validation. Renaming keeps the branches and the calling order exactly as they are. Callers that pass the argument by position keep working. Any caller using the named argument `errorMsg =` would stop compiling, so I still need to search the project for that. No test has to change behaviour. A quick check that true yields the normal background and false the error state is enough to confirm nothing moved.